Two bugs in the time menu item. In 12-hour mode, a displayed time of 12:xx AM is read back as hour 12 (noon) instead of 0, so the picker opens at the wrong time. Separately, after a recycled row becomes disabled or offline, it still responds to taps with the old click action.

When the value text is in 12-hour format, TimeViewHolder splits it on ":" to get hours. It adds 12 when the text contains "PM" and the hour is not 12. Nothing handles 12 AM, so midnight stays at 12, which the 24-hour logic reads as noon. The fix is one more branch: if hours is 12 and the text does not contain "PM", set hours to 0. I am keeping the existing "PM" contains-check rather than parsing the whole string with a formatter. That keeps the change small and consistent with the current code. Tests should check 12:xx AM giving 0, 12:xx PM giving 12, 1:xx PM giving 13, and 1:xx AM giving 1.

In bind, rootLayout only gets a click listener when the item is enabled and groupManager.online is true. A recycled view holder therefore keeps the listener from its previous binding. Clearing the listener with null at the start of bind makes each bind begin from a clean state. The enabled branches then reattach it as needed. A test should bind a holder enabled, then rebind it disabled, and check that a click does nothing.